When a mem file is converted to the v20 format, the backup name comes from cutting the whole path at its first '.'. A '.' in a directory name therefore sends the backup to the wrong place. Also, a failed backup rename or write is only logged, and callers believe the conversion succeeded. Backups should sit next to the original file, and callers should see every failure.

Today convertV20 builds the backup path by cutting memFile.getPath() at its first '.', wherever that '.' falls. A path like "old.dir/show.mem" therefore gives "old_v20.bak", and the file is moved into the wrong directory. A path with no '.' at all makes substring throw. The result of renameTo is also ignored. If the rename fails, toBinary still writes over memFile in place, so the original is lost and no backup exists. Any exception ends in the catch block, which only calls logger.warn, so the method returns normally and the caller assumes the file was converted.

I plan to take the stem from memFile.getName() and rebuild the path with new File(memFile.getParentFile(), stem), so only the file name is cut at its first '.'. A name like "show.v2.mem" still becomes "show_v20.bak", as before. A false result from renameTo will throw an IOException, so toBinary never runs without a backup. The catch block keeps its log line and then throws ConversionException with the path and the cause. I still need to confirm that ConversionException can be thrown from this method as declared, and that callers handle it. A file name with no '.' still fails in substring, but that failure now reaches the caller instead of being swallowed. Tests should cover a '.' in a parent directory, a failed rename that leaves the original untouched, and that ConversionException propagates.